The config database path "documents:///app_data/data_src/db/config.db" is typed out as a literal in many places, including ChestSynchronizer, the application classes, endpoints and activities. All of these must open the same file. Give the path one shared definition so no call site can drift.

ChestSynchronizer's constructor passes the literal "documents:///app_data/data_src/db/config.db" to AMDatabaseTool.createDatabaseHelperFromAsset. Then it calls createMissingTables, because sync and merge query those tables. The same literal also appears in AMApplication, AAOApplication, AMAbstractAppEndpoint, ChestKeywordActivity and ChestQuestionSearchActivity. AAOApplication already has a comment saying its path must match the one in prepareDatabase, or a different database file gets opened. If one copy of the string is edited and the others are not, the synchronizer could create tables in a database that nothing else reads.

I am using a shared DB_PATH constant on AMScreenFactory in com.evnotra.ammoshell.ui. The other modules can already import that class, so I don't need a new one. Here that means one import and swapping the literal for the constant. The constant's value still needs a check: it must be exactly the old string, or existing installs would open a new, empty database. The getDatabaseAssetPath overrides in the activities keep working because they now return the constant. A test should confirm that the synchronizer and prepareDatabase open the same database file.